The view binding classes find their child views through a helper with an unclear name, `a_2.a` in package `b1`. Other bindings use a differently named helper, `b1.ViewFinder`, for the same job. Nobody reading a binding such as FragmentDashboardSummaryBinding can tell what the lookup does or where it comes from. I want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so the code reads consistently and depends on a known library.

In FragmentDashboardSummaryBinding, `bind` looks up each child view by id using `a_2.a(rootView, id)`. The ids are attachedPhotoBackupUsingGMS, cardDriveBackup, cardLocalBackup, diaryBackupLocal, diaryBackupUsingGMS and the others further down. Each result is cast to its concrete type, FixedTextView or FixedCardView. A null result breaks out of the `missingId` block, so the error names the id that failed. The helper's name says nothing. Sibling bindings do the same thing through `b1.ViewFinder.findChildViewById`. One lookup has two spellings, and neither comes from the viewbinding library that these classes are written against.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I could rename `a_2` to something readable. That would still leave a private copy of a library routine and the split between two helpers. The library call gives one canonical lookup. I am not touching the control flow. The casts, the null checks, the `break missingId` path and the order in which `id` is assigned all stay as they are. The error message therefore still reports the first missing view.

This is not a one-file job. The same import swap is needed in FragmentDashboardRankBinding, FragmentPhotoHighlightBinding, FragmentDiaryBinding, FragmentDdayBinding, DialogSyncGoogleCalendarBinding (which uses `ViewFinder`) and probably other bindings. After that, no reference to `b1` should remain. The build must have the viewbinding dependency on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that binding a root with a required id missing throws and names that id.